In a U.S. customary project, the per-realization peak and volume that an uncertainty analysis records at an element do not come out in the project's units. A near-fixed curve number should reproduce the plain run's outlet peak in cfs and volume in ac-ft, but today it does not.

In AnalysisPoint, each branch that gathers a statistic from an element takes its `sm` and, on run number 1, sets the accumulator's units text from `sm.getUnits()`. It then stores the value for the current run. The statistic comes in whatever units the element's values use, and those need not be the basin's unit system. So an English basin can end up with realizations stored, and labelled, in other units. My fix is to call `sm.convertUnits(config.getBasin().getUnitSystem())` right after the null check in all three branches. That way the value and the units text are both in the basin's system before the accumulator sees them. I'd rather convert at this one point than in each element, since the accumulator's label is read from `sm` here.

The conversion has to happen before the run-1 `setUnitsText` call, or the label and the values would disagree. I still need to check that `convertUnits` does nothing when the units already match, so metric projects stay unchanged. The test should build a U.S. project with a sub-basin and outlet. It should draw the curve number from 74.99 to 75.01 and then assert that each realization's outlet peak and volume match a plain run at 75 in cfs and ac-ft.